Several activities open their SharedPreferences caches with a bare literal 0 as the mode. Examples are the board map, the section map, and the favorite, topten and section caches. Readers have to know that 0 means private to see how these stores are opened. Each call should state its mode by name, with no change in behaviour. Small noise in the same code should also go: a temporary variable that is returned at once, and a constant reached through an instance.

Right now every getSharedPreferences call for "byrboardmap", "byrsectionmap", "byrsection", "byrfavorite" and "byrtopten" passes 0 as the mode. BoardSearchActivity, ThreadActivity, SubSectionActivity, FavoriteActivity and ToptenActivity all do this. MODE_PRIVATE is the named Context constant for that value. It is reachable directly inside these Activity subclasses, so using it changes nothing at runtime. It only makes the intent readable. Several activities share these same store names, so I replace the literal at every site I find. Otherwise the next reader would wonder whether the mixed forms differ. Other files may also use the literal, and I still need to search for them.

In BoardSearchActivity the task builds a SimpleAdapter into mAdapter and returns it on the next line. I return the new adapter directly. The commit()/apply() calls and the caching order stay as they are. MailEditBaseActivity creates a local context only to read INPUT_METHOD_SERVICE through an instance. I use Context.INPUT_METHOD_SERVICE and drop the local. That local appears only in the getSystemService call, so nothing else depends on it.

Nothing here should change behaviour, so there are no new edge cases. Existing cached data keeps being read from the same store names in the same mode. For a check, I want existing caches to still load after an upgrade. That covers the section and board title lookups, favorites and topten, and the mail send dialog should still hide the keyboard before it appears.